Download screens call shared toolbar and list components with parameter names that don't agree. The back button's colour alone goes by contentColor, tint or iconColor. I want the preview screen to match the current component signatures so it compiles and reads like the other screens.

In PreviewScreen, the title passes the device name through a standalone formatDeviceName(title) call. The back button gets its colour through contentColor. Elsewhere in this same change, the shared components settle on one vocabulary: ToolbarBackButton takes color, and screens like MainScreen and QueueScreen are moving to that name too. So this screen's call would no longer match the component. I'm changing the argument to color and keeping onClick = onNavigation. For the title, I'm calling formatDeviceName as an extension on title. That probably means the helper is now declared as a String receiver function. I should check its declaration rather than keeping a wrapper around the old free-function form.

Behaviour should stay the same. The title string resource, font size, weight and onSurface colour are unchanged. Compilation is the main check. A screenshot or UI test of the preview top bar would confirm the title text and back-button tint don't change.